The sign-in activity's imports and its "locating" dialog no longer match the rest of the project. It still uses the utils copies of DateUtil2, LoadingDialog and PeriodFormatter, while sibling activities use a single shared loading dialog and formatters. The activity should use the same shared ones so the screens stay consistent and the old copies can go.

In SkqdzrActivity, imports are mixed. Most helpers come from config, but DateUtil2, LoadingDialog and PeriodFormatter come from utils. startLocation() builds its spinner with LoadingDialog.create(this) and setType(2). The sibling activities SkdmTeaActivity and SkdmTeaQdActivity are moving to app.util.LoadingDialog with getInstance(...) and setSpinnerStyle(2), and to config.DateUtil2 and config.PeriodFormatter. Each of them currently uses its own setter name (setProgressStyle, setStyle), so there is no single API today. I will point this activity at the shared classes as well. Keeping a local wrapper around the old utils dialog would only preserve the duplication.

The message "定位中", the style value 2, and the show() call after locationClient.start() and locateCount = 0 stay the same. Only the factory and setter names change. I still need to check that the uses of DateUtil2 and PeriodFormatter in this file match the method names in the config versions, since other callers are being renamed too. A check should confirm that starting location shows the spinner with the same message and style.